Callers that open the support form each use different parameter names for the same two things: attaching logs and adding extra data. Examples are shouldAttachData/addExtraData, includeLogs, appendData and newData. The contact-support entry point should have one consistent signature, so every screen sends logs and extra data the same way and stays easy to maintain.

In the print-not-supported path there are two branches that contact support: one where every selected page is unsupported, and one where the pages are supported but printing still fails. Both currently call contactSupport(supportType, shouldAttachData = true, addExtraData = addSupportData) and then finish(). Other call sites across the app spell the same options differently, which suggests overlapping helpers. I'm settling on one Activity.contactSupport(type, attachLogs, log, append). With attachLogs and no explicit log, it attaches the newest rolling log if that file exists. The append lambda receives the JSONObject.

Here I only rename the two call arguments to attachLogs = true and append = addSupportData. The behaviour should stay the same, assuming addSupportData already matches the (JSONObject) -> Unit shape; that still needs a look. The other callers move to the same names, and the old helper variants probably need removing. A test should check that both branches open the form with logs attached and the extra data included, then finish the activity.